The dialog-button click closures, such as the one for the breakout bubble tip menu's accept-help listener, extend a local ArgsFunction helper rather than AspectJ's own closure type. AspectJ's around-advice machinery expects its own closure type. These closures should become real AspectJ closures so the woven click handling can run through the standard proceed path.

Right now BreakoutTipMenuDialogAction extends ArgsFunction. It takes an Object[] of state in its constructor and overrides invoke. Its body casts this.args into the listener, Dialog, Button, an int unboxed via IntBoxer.unbox, and a JoinPoint, in that order. It then forwards them to the static onClick on BreakoutBubbleTipMenuLayout$AcceptHelpClickListener and returns null. The incoming callArgs is ignored. AspectJ's AroundClosure has the same shape: a constructor taking Object[], a run(Object[]) method, and a state field holding the captured array. So I can switch the superclass, rename invoke to run, read from this.state instead of this.args, and add the import. I could keep ArgsFunction and adapt it, but that would leave a parallel type for the aspect runtime to bridge. Extending AroundClosure directly removes that layer.

The slot order and the cast types have to stay exactly as they are, and callArgs stays ignored. The sibling closures for other dialogs, including DialogButtonCommand, DialogClickTask, BreakoutDismissCall and ConfSettingClickAction, need the same conversion. Whether ArgsFunction still has other users needs a look. A test should build the closure with a five-slot array, call run, and check that onClick receives those objects with index 3 unboxed.